The route screen's three side effects do not go through Compose's own launched-effect API: the store event listener, the tutorial starter, and the onboarding-completed effect all run through a separate helper. They should have exactly the standard keyed behaviour. The store listener starts once, keyed on Unit. The tutorial effect restarts when its show key changes. The completed effect restarts when either the completed value or the new-user flag changes. That way onboarding, the tutorial and the play-actions sheet behave predictably.

In ComposeRouteScreen the three effect objects are remembered through composer.rememberedValue and updateRememberedValue, then handed to EffectHandler.launchEffect or, for the two-key case, EffectHandler.launchEffectWithKeys. The comments above those calls promise LaunchedEffect semantics. The Unit-keyed effect should start once and survive recomposition, and the completed effect should relaunch when completedKey or isNewUserKey changes. Whether the helper really honours that, including cancelling the old job and restarting on a key change, is something I would still need to check. Relying on it leaves the guarantee indirect either way.

Rather than fix or extend the helper, I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. I'll use the one-key overload with unit and with showTutorialKey, and the two-key overload with completedKey and isNewUserKey. The remembered Function2 is passed as the block, with the composer and a changed mask of 0. That needs the EffectsKt import. The keys and the remembered effect objects stay as they are, so only the launch mechanism changes. A mask of 0 makes the runtime compare the keys itself, which is what I want. Once nothing else uses EffectHandler it can probably go, but other callers still need a look.

Tests should pin down the effects' behaviour apart from the composition. One test starts OnboardingStoreEffect undispatched so it subscribes before events go out. It then sends ShowConfetti and ShowPlayActionsSheet(true) and asserts that the dialog becomes visible with onGames set. A second test checks that TutorialEffect calls its start lambda only when shouldShow is true and the tutorial is not already showing.